Several test helpers and test classes each carry their own copy of a "wait until this condition holds" loop, and the copies differ: some only move the main looper's clock forward before checking, and one has its own deadline and sleep. The shared wait in Screens should be the single one all of these use, and it should let the screens' 300 ms start-up timers and background posts run out, so the tests behave the same everywhere and nobody has to keep a local variant.

Today MenuScreens has a public waitFor that sets a 20000 ms wall-clock deadline and asserts "timed out waiting" when it passes. In its loop it idles the main looper for 50 ms and sleeps 10 ms. BusinessLists, NewSelectStoreGeoLocationDialogTest and SearchPlaceNoGeoActivityTest each have a static waitFor (package-private in BusinessLists, private in the other two) that wraps Screens.waitFor and idles the looper 50 ms before every check. Their comments say why: with a paused looper, background tasks cannot post back and the screens' 300 ms timers never fire unless the clock moves. So Screens.waitFor on its own probably does not advance the clock, and each caller patched that gap locally.

Rather than keep four near-copies, I want the clock advance to live inside Screens.waitFor itself, so every caller gets it. That means Screens.waitFor needs a look and a change so it idles the main looper on each pass. Then MenuScreens drops its copy, which also frees it from the Looper, Duration, BooleanSupplier, shadowOf and assertTrue imports, and its calls in the menu-opening and item-tapping helpers go to Screens.waitFor. The other helpers lose their wrappers and call Screens.waitFor directly too. Since MenuScreens.waitFor was public, I should check whether anything else calls it.

Edge cases: the MenuScreens copy had its own 20 s limit and a 10 ms sleep, so I need to check that Screens.waitFor's timeout and pacing are at least as lenient, or the menu tests could start timing out. Some conditions have side effects, such as assigning the next started activity into an array, and they are called repeatedly, which is fine as long as the condition is only evaluated after the idle. The existing menu, store-list and search tests should keep passing, and they cover conditions that only become true after a 300 ms timer or a background post.